Across the view-model callback classes, LiveData updates go through a one-letter method, `j`, and one observable text field is cleared with an equally unclear `a("")`. Nobody reading the navigation, error and loading handlers can tell whether a value is set synchronously or posted, which makes threading bugs hard to reason about and review. These calls should use the standard, self-explanatory LiveData and observable-field API names, with the same runtime behaviour, so the handlers read clearly and match the rest of the Android codebase.

In `NavigationViewModelLambda`, several branches of the `caseIndex` switch push a value into a LiveData. `event` gets the selected type or the event's type. `error` gets a converted `Throwable` in several branches. `eventsLiveData` is set to true before a profile switch starts and to false when that switch fails. All of these go through `j`, and its meaning is unclear from the name. The handlers are Rx callbacks and probably run off the main thread, so the only correct meaning is a posting update. I want the code to say `postValue` outright rather than hide it behind a short name.

Before I switch, I need to check that `j` really has `postValue` semantics and not `setValue` semantics. If it called `setValue`, moving to `postValue` would change delivery from immediate to deferred. `postValue` also coalesces values posted before the main thread runs. That matters in branches 9 and 10, where `eventsLiveData` can go true and then false in quick succession. It also matters wherever a loading flag and an error are posted back to back.

The same rename applies to the other handlers, and `ThreadObserver` needs `text.set("")` in place of `text.a("")`. Other callers across the project probably use these short names too, and I still need to sweep for them. Once nothing calls `j` or `a` any more, their definitions can go. A test using `InstantTaskExecutorRule` should pin down two things. The first is the values each branch emits on `event`, `error` and `eventsLiveData`. The second is that a failed profile selection leaves `eventsLiveData` false with the error posted.